The app.ui code reaches Kotlin's runtime null and lateinit checks through a helper class, U2.Intrinsics, whose method names are terse and unclear. These calls should go through the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the uninitialized "feeds" and "repo" failures are easy to read and behave the same everywhere.

In SubscriptionUpdateTask, when calendarFetcher is null I call U2.Intrinsics.throwUninitialized("feeds"). When the repository is null I call it with "repo". Each call is followed by throw null, which raises a NullPointerException only if the helper returns. Sibling classes name the same helper U2.Intrinsics.j or U2.j.j, and that spread of names is what makes the code hard to follow. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. That is the method the Kotlin runtime uses for lateinit access, so the thrown exception and its property name stay the same.

I keep throw null after each call so control flow does not change. I also don't wrap the helper, because a wrapper would just add another unclear name. The same swap has to happen in the other app.ui classes, including checkNotNullParameter and checkNotNullExpressionValue where they are used. Stale comments that mention U2.j.j need updating too, and I should check whether anything else still imports U2. A test should set RepositoryHolder.repo to null and assert that an UninitializedPropertyAccessException naming "repo" is thrown. It should do the same for "feeds".